Intent extra keys are scattered across the app as hand-typed string literals, such as "to.task.info.activity.task.key", "to.received.task.alert.activity.task" and "to.report.activity.task.key". The sending activity and the receiving activity each repeat the same literal. A single typo on either side means the extra silently arrives as null or -1, and several screens react to that by finishing immediately. We want each key defined once in a shared place. Every sender and receiver, including the received-task alert screen, should refer to that one definition, so the two ends cannot drift apart.

ReceivedTaskAlertActivity reads the task number and the received user id with the literals "to.received.task.alert.activity.task" and "to.received.task.alert.activity.user", once in onCreate and again in onNewIntent. It passes the task on to TaskDetailsForMePublishTaskActivity with "to.task.info.activity.task.key". That same task-info literal is duplicated in CategoryActivity, the friends and "with me" list activities, and TaskDetailsForHomeActivity. The details screens also pass the task on with their own literals for the report and comment screens. The risk is not hypothetical. A null mTaskNum makes this activity finish in onCreate before any layout is set, and TaskDetailsForMeReceivedTaskActivity finishes on a null task. A mismatched string turns into a screen that just closes.

The code already has a com.belmemex.paoke.constent.Constent class, so I'll add an IntentKey nested holder there with constants for the received-task task and user ids. The same holder takes the task-info, report, view-comments, friends user-id and city-selection keys. I'm keeping every constant's value identical to the existing literal rather than renaming. Then any sender I miss still interoperates, and nothing outside the app that builds these intents breaks. This matters for the alert activity, because whatever launches it (probably a push handler) may live in a file I still need to check and convert. An enum or per-activity static "newIntent" helpers would be tidier, but that means a bigger refactor of every call site. The constant holder is the smallest step that removes the duplication.

I need to search the whole project for each literal so that no producer or consumer is left on a raw string. That includes the launcher for ReceivedTaskAlertActivity and whatever starts CitySelectActivity and reads its result. Behaviour in onNewIntent stays as it is: both fields are overwritten before the null check. A test should start each receiving activity with an intent built from the constants and assert that the extra is read back. For the alert activity, that means checking that mTaskNum and mReceivedUserId are populated, and that the forwarded task reaches TaskDetailsForMePublishTaskActivity.